The lesson screens still call image-sizing helpers through a CImageService class inside the lesson package, while other shared helpers already live in the general utils package. The shadow lesson's card image sizing should use the shared utils image service instead, so one implementation is shared across lessons and the local copy can be retired without changing how images fit.

CShadowLesson sizes the lesson image so it fits inside the padded card while keeping its aspect ratio. It asks CImageService.getScalledWidth for the width at full height. If that width fits within imageWidth, it uses it; if not, it keeps the full width and asks getScalledHeight for the height. The helpers should move to com.obdavik.tech.general.utils alongside MemoryManagement and ViewService. CMatchLesson, CMemoryQuestion and CMemoryLesson are being pointed at ImageService in the same way, so the shadow lesson has to follow. If it doesn't, it breaks once the old class goes away.

The least risky route is to import ImageService and swap the class name at the two call sites, with the same arguments and the same comparison (scaledWidth <= imageWidth). I'm not adding a local wrapper or copying the logic, because the goal is a single source. Whether CImageService can be deleted depends on any remaining callers in files I haven't checked, so that still needs a look. A test should confirm the fitting result stays the same, for example the 2:1 image in a 414 px square that the comment says should get the full width and a height of 207.